In TodoListAdapter, the category looked up for each todo row sits in a variable named `s`. That name says nothing about what it holds, so the title-building code is hard to follow. Give it a descriptive name and leave the row display exactly as it is now.

When the row view is built, the code starts with a fresh Bunrui, walks mBunruilist, and keeps the entry whose getNocode() equals mTodo.getIdbunrui(). Later the title text is built from the todo's title, getKazu(), the matched entry's getTani(), and getValue(). Right now that matched entry is held in a local called `s`. By the time the eye reaches the setText call, many lines below, nothing shows that `s` is the todo's category. I'll rename it to `bunrui`, which matches the type and the list name.

The name mBunrui is already used by the loop variable, so I avoid it to keep the two from being confused. The rename touches only this local: the declaration, the assignment in the loop, and the getTani() use in the title. Behaviour stays the same. That includes the case with no match, where the default Bunrui is still used. A quick test that a row's title still renders the same is enough.